In ParticleEmitter, the field `headIndex` has a misleading name. It stores the `count` passed to `initBuffers`, which is the position in the shared particle pool where this emitter's slots begin. It reads like a moving head pointer, though. It should be renamed so its meaning is clear to people working on the emitter code.

At present `headIndex` is set once in `initBuffers` from the `count` argument, and then passed as the second argument to `setParticles` there and again in `setMaxCount`. Nothing in these methods moves it forward the way a ring-buffer head would. It acts as the fixed first slot of this emitter's range inside the `particles` pool. I'm renaming it to `firstSlot` so it matches that role. I'm keeping the type, the assignments and the calls to `setParticles` exactly as they are, so behaviour does not change.

The field is package-private, so other classes in the package may read or write `headIndex` directly, and probably other methods in this class do too. I need to search the whole project and update every reference, including any subclass, so that it still compiles. There is no new behaviour for a test to check. Existing tests and a build are enough to confirm nothing broke.